The appliance tests repeat the same setup word for word in two tests. Both tests that exercise the manual learning countdown first give the survey a single microwave, open the appliances screen, press the add button, step past the first page and pick the microwave category. If that flow changes, both copies have to be edited in the same way. The wanted outcome is a single shared path to the microwave's countdown, so each test reads as the behaviour it checks and the tests keep doing exactly what they do today.

Right now teachingANewApplianceAddsItAndOpensIt and aSecondTapOnOffWhileTheCountdownRunsIsIgnored each start with the same eight lines. They set the survey answers in server.seed to one MICROWAVE, call openAppliances, wait for fragment_appliances_fab and click it, wait for generic_progress_view_button_right to be enabled and shown and click it, then tap the microwave category string. After that, both tests look up the countdown bubble and go their own way. The duplication matters because the path into manual learning is fragile UI navigation, and it is the part most likely to need changing.

I'll move that prefix into a private helper in the test class that returns the LoggedActivity, with a short doc comment saying where it leads. Both tests then begin by calling it. I considered also folding the bubble lookup and the wait for the first "turn on" title into the helper. The first test only defines the bubble lambda, and I can't confirm its next wait matches the second test's, so I'll end the helper at the category tap. Each test still owns its waits on the countdown, and the helper stops at the point both tests share.

Nothing about behaviour changes. The seed mutation still happens before openAppliances, so the order of server setup is the same. The next lambda stays local to the helper because neither test uses it afterwards. The check that matters is that both tests pass the same way they did before, since this is a pure test refactor with no new assertions.